The DAO providers in app.di take an EditTextSubcomponent as their module and check for null through an unrelated image utility. The database layer can't be wired or tested through the app's real module. The providers should take the app module and use standard null checks.

TableDaoProvider stores an EditTextSubcomponent as its module. It pulls the quote DAO out of Database_Impl and then calls ImageFileUtils.checkNotNull on the result. The module type is wrong for a provider that feeds the app database. It should hang off AppModule. The null check also lives in an image-file helper, which has nothing to do with DI. KeyDaoProvider, LocalStorageProvider and PreferencesProvider share the same pattern. The Pexel and Pixabay providers call an unclearly named static, b.i.b.c.g0.h.s, for the same check. So I'll fix them all together: switch the field, constructor and local variable to AppModule, and use dagger.internal.Preconditions.checkNotNull with the same message. LocalStorageProvider should also hand out the Room Database from Database.factory instead of UnsplashStorage.

The explicit null checks on module and database stay unchanged. They still throw NullPointerException before any cast. A Robolectric test should build a new AppModule, get the Database through LocalStorageProvider, and fetch DAOs through TableDaoProvider and PhotoPexelDaoProvider. It should then check that a Quote insert returns a positive id and reads back equal. Writes run off the main thread because Room rejects main-thread work.